The data-binding classes for our layouts (info cards, title bar, folder screen, language screen, radio dialog, Lottie screen and others) look up view ids and the binding tag through `R.ViewIds`. That is not how the app's resource ids are exposed, so the bindings don't line up with the generated resource class. They should refer to view ids, and to the `dataBinding` tag key, the standard way, so that they compile and resolve against the real ids.

In InfoCardsBinding the static block fills `sViewsWithIds` with slots 1 to 7 (linearLayout, imvInfor, appCompatImageView5, cv1 to cv4). Each lookup goes through `R.ViewIds.<name>`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android generates view ids and tag keys as members of `R.id`, so these references should point there. I'll keep each mapping exactly as it is: the same names with the same slot numbers. The ordering matters because the constructor casts `bindings[3]` to LottieAnimationView and `bindings[1]` to LinearLayout. The root in slot 0 still has no id entry. Only the qualifier changes. Renaming or regenerating the ids would be riskier, because the slot indices are tied to the casts.

The same `R.ViewIds` pattern shows up in every binding class, both in its static id table and in its `root.setTag` call. That covers LottieScreenBinding, TitleBarBinding, RadioDialogBinding, FolderScreenBinding, LanguageScreenBinding and probably more, so I'll replace it everywhere in one pass. Anything that still refers to `R.ViewIds` will fail to compile, and I'll check whether any other source does. As a test, I'd inflate each layout and confirm two things: that the bound fields are the expected view types, and that the root's `R.id.dataBinding` tag returns the binding instance.